The home B fragment binding class doesn't match the generated callback listener interfaces. Its click, load-more and refresh handlers use names the interfaces don't declare, so the @Override methods don't implement them and the module won't compile. Those taps, pull-to-refresh and load-more events need to reach the view model again, the same way the other binding classes now route theirs.

FragmentHomeBV1BindingImpl implements the generated callback listener interfaces. Its handlers are named onClickCallback, onLoadMoreCallback and onRefreshCallback, each taking a sourceId plus a View or RefreshLayout. The sibling bindings (ActivityInvitePersonsBindingImpl, ActivityNewFriendsBindingImpl, ActivityRecommendFriendsBindingImpl) are being moved onto the _internalCallbackOn* names. ActivityInvitePersonsBindingImpl used these same names before, and they are also moving to the androidx and smartrefresh types. That means the listener interfaces probably declare _internalCallbackOnClick, _internalCallbackOnLoadMore and _internalCallbackOnRefresh. With the current names, @Override fails and the interface's abstract methods go unimplemented.

The fix is to rename the three methods to those names and leave the bodies alone. The null check on viewModel and the dispatch on sourceId stay exactly as they are, and so do the parameter types. This file already uses the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout and android.view.View, so it needs no import changes. Adding adapter methods with the old names would only hide the mismatch.

I still need to check that this file's mCallback fields are built from the generated callback types. A test should check that a click, a load-more and a refresh each call the view model when one is set, and do nothing when the view model is null or the id is unknown.